The presenter nested in `QuestionLoader` is now called `QuestionLoadPresenter`, but `QuestionViewModelFactory` still refers to the old `QuestionPresenter` name. The factory has to produce the renamed type so the injection graph compiles and the rest of the app receives the same presenter it did before.

`QuestionViewModelFactory` implements `Factory` for the presenter nested in `QuestionLoader`. Its `get()` calls `createViewModel()`, which builds a new presenter on every call from `context`, `apiHelper` and `appExecutors`, in constructor order. There is no caching. The presenter class now has a new name, so the generic parameter, both return types, the constructor call and the class Javadoc all have to use `QuestionLoadPresenter`.

I keep the factory name and its static `create` method as they are, because callers probably rely on them. I also leave the per-call construction and the argument order alone. This is a type rename only, and it does not change behaviour. I should check that `QuestionLoadPresenter` keeps the same three-argument constructor. I should also look through the project for any leftover references to `QuestionPresenter`, such as injection sites or modules. A test only needs to confirm that `get()` returns a `QuestionLoadPresenter` built from the three providers, and that two calls return different instances.